The input method controller now drives the keyboard frame animation through the guideline animator, but it cannot use that animator's timing because the duration constant is private. Also, the cancel-aware listener's end callback takes a nullable animator, which does not match the listener interface's signature. Both should be fixed so the code compiles and animations share one duration.

GuidelineAnimator keeps DURATION_MS, which is 300 milliseconds via TimeUnit, as a private value in its companion object. Only the companion's animateGuideline uses it. InputMethodController's updateInputLayout now wants to start the keyboard-frame slide through GuidelineAnimator.DURATION_MS and call GuidelineAnimator.animateGuideline. So the constant has to be readable outside the class. I could give the controller its own duration, but then the frame slide and the guideline move could drift apart. Exposing the single companion value keeps both animations on the same timing.

In CancelAwareListener, onAnimationEnd is declared with a nullable Animator?, while onAnimationRepeat already takes a non-null Animator. It should be non-null to match the other override, and probably the Animator.AnimatorListener signature the compiler expects. The body stays empty, so behaviour does not change. Subclasses that override onAnimationEnd with the nullable form still need a look. A test should confirm that animateGuideline passes DURATION_MS to startAnimation.